The round-trip flight list screen carries dead code that makes it harder to read and maintain. Several string locals are built inside the flight-grouping loops and never read. The flight-count line has a cast that does nothing, and the departure-time comparator casts values to their own type. These cost a little work on every pass over the results and make static analysis noisy. I want that clutter gone, with the behaviour left exactly as it is: the same header count, the same grouping and durations, and the same sort order.

The grouping code walks favailDataArray. For each group it pulls the "Flights" array and loops over its entries. Along the way it builds several strings that nothing ever reads: flightsText and segmentsText from flightArray + "", indexText from the loop index, posText from pos, durationText from duration, and a "---drawwww---" string in the branch that sets drawState to 9. None of them feeds a map, a list or a condition. Each one only turns an object into text. For the JSON arrays that means a full serialisation of the group, and some of it runs on every segment. I remove these locals. The statements that sit next to them, such as ary2.put(timeMap), the JourneyTime assignment, the duration fallback and the drawState assignment, stay as they are.

Dropping the flightArray + "" locals is only safe if building that string has no side effects. Concatenation calls JSONArray's toString, which probably only serialises the array. I should still confirm the project uses the standard org.json type. I am leaving some other unread locals in that loop alone, flightCountText and flightText, along with the StringBuilder expressions whose results are thrown away. That keeps this pass narrow, and they can be dealt with separately.

There are two casts to clean up. First, the flight-count line adds flights.size() and returnflights.size() and casts the sum to int. Both are already ints, so the cast adds nothing. The null-returnflights case described in the nearby comment behaves the same with or without it, because the exception still happens before setText. Second, the comparator casts departureLeft2 and departureRight to Double before calling compareTo. Calling compareTo directly on departureLeft2 only compiles if it is already declared as Double, so I need to check both declarations before dropping the casts. If departureLeft2 were a primitive double, the plain form would not build, and I would use Double.compare instead. Assuming both are boxed, the comparison result is unchanged, and so is the behaviour when one of them is null.

No other file needs to change. A test should pin down behaviour that must not move. With 4 kept groups and 3 return flights, the header should still read "7 Flights". A single-segment group should still fall back to the raw JourneyTime for its duration. A multi-segment group should still get the summed pos value. Sorting by departure should give the same order as before, including ties. Comparing the grouped results and flightJsonList for a fixed response, before and after the cleanup, is the most direct check.